Several presenters in the collection and friends screens, including the collect-search presenter, still refer to the attached view and register subscriptions under names that do not match the shared base presenter. Some already use the base presenter's naming and others do not, so these classes are inconsistent and probably no longer build against the base class. I want every affected presenter to use the base presenter's view reference and subscription-tracking helper, with no change in behaviour. Screens like collect search, content collect, job collect and my friends should build again and keep their requests tied to the presenter's lifecycle.

Right now the collect-search presenter reaches its view through `mView` everywhere. It reads the search text and user id before a request and reports results, failures and errors back. It answers the cache request with an empty list, flips the collect state on the view and shows the snack messages. For sharing it checks and casts the view to `Fragment`/`TSFragment`, and it forwards `shareOtherCircle`, `refreshData` and the three share callbacks. It already registers its request with `addSubscription`, so only the view reference is off here.

The base presenter probably names the attached view `mRootView`, because `MyFriendsPresenter` already uses that name while the others do not. That same class, and `JobCollectPresenter`, call `addSubscribe`, while the content-collect and collect-search presenters call `addSubscription`. The likely cause is that the base class was settled on `mRootView` and `addSubscription`, and these subclasses were never brought along. I'll confirm the base class's actual member names before touching anything.

I could add an `mView` alias or an `addSubscribe` wrapper to the base presenter so the old code compiles untouched. I'd rather not. Two names for the same view reference invite drift, and readers would wonder whether they can differ. The base class would also carry a compatibility shim that only exists because some subclasses lagged. Renaming the call sites is mechanical, keeps one vocabulary across presenters, and matches what `MyFriendsPresenter` already does for the view.

This is strictly a rename. The control flow stays identical. An empty search string still skips the request and hands `null` to `onNetResponseSuccess`. An empty result page still calls `noFindCollect` before `onNetResponseSuccess`, and the cache path still returns an empty `ArrayList`. The share path still bails out when the view is not a `Fragment`, and the `TSFragment` cast in the share call is unchanged. So whatever the view was receiving before, it receives now through the renamed field. I need to be careful that the lambda passed to `setShareDynamicListener` and the anonymous `BaseSubscriber` bodies also get the new name, since those are easy to miss.

Beyond this file, the same change applies to `ContentCollectPresenter` for the view reference. `JobCollectPresenter` needs both the view rename and `addSubscribe` turned into `addSubscription`, including in `handleCollect`. `MyFriendsPresenter` needs only the subscription helper renamed in its "follow" and "fans" branches. Other presenters probably have the same leftovers, so I'll search the project for `mView.` and `addSubscribe(` within `BasePresenter` subclasses rather than trusting this list to be complete.

The first check is that everything compiles. Beyond that, a presenter test with a mocked contract view should confirm the calls still reach it. An empty search content should produce `onNetResponseSuccess(null, isLoadMore)` with no repository call. `requestCacheData` should deliver an empty list. A non-`Fragment` view should make the share method return without building a share policy. For the presenters that switch to `addSubscription`, I'd also check that detaching or destroying the presenter unsubscribes the tracked request, since that lifecycle tie is presumably the point of going through the base helper.